The listener type that subpage fragments clear through `MainActivity.setContentChangeListener` is named `LifecycleListener`. That name suggests lifecycle callbacks, but the listener is really about toolbar button actions, which misleads readers. The type should be renamed to say what it does, and every fragment that references it should follow, with no change in behaviour.

When `DrawBackFragment` sets up its page, it sets `currentFragmentTag`, shows the "申请退款" title and calls `setContentChangeListener((LifecycleListener) null)`. It then blanks the right text, hides the right views and resets the toolbar for a subpage. Clearing the listener stops a listener left by an earlier page from getting this page's callbacks. The explicit cast is there probably because `setContentChangeListener` is overloaded, so a bare null would be ambiguous. I keep the cast and only retarget it to the toolbar-button listener type rather than dropping it or adding a new clearing method.

The same edit touches the import and the cast in many fragments, including Welfare, GetCoin, InviteCode, OpinionBack, OrderComment, ExpressList, DrawBackDetail, Cart and UserInformation. The interface's own declaration, the overloads on `MainActivity` and any implementers still need a look so that nothing refers to the old name. The check is that the project compiles with the cast resolving to the intended overload. On this page, toolbar button taps should not reach the previous page's listener.